The counselor review screens misbehave in a few edge cases. Pressing save on an incomplete advert review fires every validation message at once, so "违法代码不可为空" is buried under "建议不可为空"; one message at a time, in order, is wanted. In the violation-code picker, a checked row's tick can show up on other rows when views are reused. Saving a review whose consultation failed to load ("咨询不存在") should do nothing. Pressing OK in the picker when the code lists failed to load should not close it with an empty result. Tests should cover all of this.

Today the advert-review test clicks the save button once, with both the violation code and the suggestion empty. It then accepts that "违法代码不可为空" was shown at some point and that "建议不可为空" is the latest toast. So one click runs every check and stacks every message, and the test encodes that. I want validation to stop at the first missing field. The test should show only the code message on the first click. After a law is picked through the law button's result, carrying "flfgIds" and "flfgYjs" extras, the next click should show only the suggestion message. The review state must stay "0" on the server throughout, since nothing valid was saved.

The picker's list probably sets a row's checkbox only when the row is selected and never clears it on rebind. A recycled holder then keeps the old tick. I check that by binding the holder of checked row 0 to row 1 and asserting its checkbox is unchecked. Then I bind it back to row 0 so the rest of the flow (OK, result, save) runs on the real selection. Binding by hand through the adapter is more direct than scrolling a Robolectric RecyclerView far enough to force recycling. The list is already laid out with a huge height, so natural recycling would not happen.

Two failure paths have nothing to act on. When the consultation request fails, here with advisoryId "0", the screen toasts "咨询不存在". Save should then be a no-op, probably guarded on the loaded record being null, rather than crashing or posting a half-empty review. The test asserts no new toast and that the activity is not finishing. That assumes assertToast clears the previous toast, which still needs a look. In the picker, clearing the NetWorkRequest session cookie makes the code lists fail to load. The OK button should then leave the screen open instead of returning an empty selection with RESULT_OK.

The production fixes are in CounselorShActivity and CounselorWfdmActivity and its adapter, probably. They are an early return after the first failed check, a null guard on the loaded record, and a guard on OK when the lists are missing. The adapter needs to set the checkbox from the selection state on every bind. The sibling TextDetilsFragmentTest uses clearCookie the same way to simulate a signed-out server, so I reuse that here rather than adding a fake.

The test should pin down several things: the order of the two validation messages, one per click; that rebinding never leaks a checked state; that save is silent and the screen stays open when the record did not load; and that the picker does not finish when its data is missing. The last block clears the cookie, so it must come at the end of the test, after all server-backed checks.